The minigame screen tests repeat the same harness code in each test class. The runner, hooligans, whack-a-mole and morder ball tests each carry their own way to reach a round in play, to restart through the pause window, to press and release a HUD button, to read a private field by reflection, to go from the title screen through the minigame select card, to finish a round, and to count obtained character pieces. The copies have already started to differ. I want one shared set of these helpers that every minigame test uses, so that a fix to the harness lands in every test at once and new minigame tests stay short. The tests must keep checking exactly what they check now.

Right now RunnerScreenTest has its own private harness. It has a reflective `field(Object, String)`. It has `play`, which waits until a RunnerScreen appears and taps the stage at 10, 400 until the state is STATE_IN_PLAY. It has `restart`, which sets energy to 10, presses Escape, waits a second, taps the second Button child of `pauseWindow`, and then taps until the round is in play again. It has `pieces`, which counts the six piece flags across every SpecialCharacterPiecesGO. The button-driven `Player.input` works out the button's centre in screen coordinates by hand and sends touchDown or touchUp. The hooligans and whack-a-mole tests hold near-identical copies of the same helpers. Whack-a-mole's copy of `field` takes an explicit Class argument, and its `pieces` is an instance method instead of static. The duplication is the cause: the same logic lives in four places and is drifting.

The fix is to move every piece that is not specific to one minigame into the shared places. `Rounds` gets `play(run, screenClass, x, y)`, `restart(run, round)`, `card(run, minigame, buttonField)`, `finish(run, round)`, `pieces(run)`, and a world-coordinate `touch(round, x, y)` for whack-a-mole. `HeadlessGame` gets `field`, `touch(actor, down)` and `shows(actor)`. They belong on HeadlessGame because they act on the game's hudStage and input processor, not on any one round. I could leave each test with a thin wrapper around these. The runner test can simply call the shared ones directly, and I drop its `play`, `restart`, `field` and `pieces`. Whack-a-mole keeps a one-line `play` wrapper because its tests call it in many places.

The shared helpers have to be generic, and that needs care. `play` is generic in the screen class and takes the tap point as parameters, because hooligans taps at 640, 400 while runner and whack-a-mole tap at 10, 400. `restart` has to work on any MinigameScreen with a `pauseWindow` and a `state`, and it must still top up energy before it restarts. Without that, a test that restarts many times, such as the star test with up to 20 restarts, would run out of energy. `field` has to look the field up on the object's own class. Whack-a-mole's `HoleGO.skeleton` is declared on HoleGO, so `getClass()` returns HoleGO and that works. A field declared on a superclass would still fail, which is also true of the current runner copy, so nothing gets worse. `field` now returns a generic T, which lets the `(Skeleton)` and `(Actor)` casts go away at the call sites.

`card` wraps four steps: set `lastMinigamePlayed`, tap the title's play button, wait for MinigameSelectScreen, and tap the named button field. `finish` wraps `timeUp`, the "no thanks" tap on the isotonic drink popup, and the wait for FinishMinigameScreen. Both are taken straight from the current runner test's flow, so their behaviour should match. `shows(actor)` replaces the `hudStage.getActors().contains(actor, true)` check on `tapToStartWindow`.

Other places need to change too. The imports in each test get trimmed: Vector2, Actor, Button, SpecialCharacterPiecesGO, FinishMinigameScreen, MinigameSelectScreen and the static `button` import in runner are no longer used. The static import of `field` moves to come from HeadlessGame. Hooligans loses its `touch`, and its callers probably need to switch to `run.touch`. Morder ball and the remaining test files need the same pass, and I still need to check them for other local copies.

No new assertions are needed. The existing tests are the check: the jump and slide button round still scores seconds and bills, the tap-to-start window still disappears on W, and the star test still sees the piece count rise by exactly one. If these all pass unchanged through the shared helpers, the extraction kept the behaviour the same.